This is tidying in the start.bind handling. The usage comment's line about start.bind runs far past the width of the other comment lines and should be wrapped to match them. Also, when a bound service transaction is parsed, the method's argument types are computed twice from its descriptor: once to count them, and again to check and write them. The types should be computed once and used in both places. Behaviour stays as it is.

When a start.bind call is parsed, the code looks up the method by its transaction code. It computes a count from Type.getArgumentTypes(method[1]), or zero if there is no method. It uses that count to split the call on colons so that the last argument keeps any extra colons. Then, inside the method-not-null branch, it calls Type.getArgumentTypes(method[1]) again to get the types it checks against call.length - 1 and writes. I'll compute a Type array once, before the split. It is empty when method is null, so the split limit is Math.max(types.length, 1) + 1, the same as before. The branch then reuses that array. I'm not keeping the separate count, because it would only restate the array's length. The null case needs the empty array so that the split still has a limit of 2 when the code is unknown.

Nothing else depends on the removed count variable, so nothing else needs to change. The javadoc line about start.bind goes past the wrap width of its neighbours, so I'll break it after "may hold" and put the rest on the next line. The text stays the same.

A test should show that a call whose last argument contains colons is still split into the right number of parts. It should also show that a wrong argument count still fails with the same "takes N argument(s)" message, and that an unknown code still splits into code and one remainder.